In SquareButton, the private helper that every constructor calls is named applySmallSizeVariant. It does not apply a small size variant. It turns off focus and sets the square button type. Rename it so the name says what it does and does not mislead future maintainers.

SquareButton extends SmallToggleButton, and all three constructors (no-arg, text and Action) call a private helper named applySmallSizeVariant. The helper's own Javadoc says the small size comes from SmallToggleButton. The helper only calls setFocusable(false) and puts ComponentStyles.BUTTON_TYPE_KEY with ComponentStyles.BUTTON_SQUARE as a client property. The name describes the superclass's job, not this method's, so anyone reading the constructors could think the size is set here. That could push someone to change or duplicate sizing in the wrong place.

I'll rename the method to applySquareStyle and update the three call sites, leaving the body and the Javadoc as they are, because the comment already describes the behaviour correctly. The method is private, so nothing outside this class can call it and the rename doesn't break anything. Behaviour is unchanged. A test could check that each constructor still gives a non-focusable button whose button type client property is BUTTON_SQUARE.